Links to videos in the app, such as "nyarchives://…video…", are not recognised today. They end up as an unknown navigation and open nothing. They should go to the video content inside the app, the same way other in-app sections do.

NavigationAction works out a NavigationType by checking the address for substrings in order: "web/", "ticket", "account/presale", and others before those. Anything with no match falls to UNKNOWN, so a video address is classed as UNKNOWN. I will add a case-insensitive "video" check that returns a new NavigationType.VIDEO. I place it after the ticket and presale checks, so an address that matches several of those substrings keeps its earlier classification. The new enum value has to be declared in NavigationType. Any exhaustive `when` over that enum elsewhere probably needs a look.

To build the in-app route I reuse the HEARSE_THEATRE mapping, which replaces "nyarchives:/" with "/#". Videos live in the same web-hash routing, so extracting an id the way album or track does would only add parsing with no benefit. A test should check that a video deeplink resolves to VIDEO and produces that "/#" route.